The change-pay-password screen binds its three input boxes to the login password screen's view ids, not its own pay password ids. It should read only its own three pay password boxes, so changing the pay password works and cannot be confused with the login password form.

Right now ChangePayPswActivity binds mChangepswOldpsw, mChangepswNewpsw and mChangepswAgainpsw with @BindView on changepsw_oldpsw, changepsw_newpsw and changepsw_againpsw. Those are the login password ids. The test helper changePayPassword in MineJobsTest types into changepaypsw_oldpsw, changepaypsw_newpsw and changepaypsw_againpsw. So the activity's fields probably don't point at the boxes the user actually fills in, or the layout carries the wrong ids. The fix is to bind the three fields to the changepaypsw_* ids. I keep the field names as they are, since renaming them adds churn and fixes nothing. The layout probably needs a look too, so that it declares only the changepaypsw_* ids.

In the test, I want to pin down that the pay screen no longer exposes any login password box. After following into ChangePayPswActivity, I'll assert that findViewById(R.id.changepsw_oldpsw) returns null, which needs a static import of assertNull. The existing steps that type old, new and confirmation values then show that the pay ids resolve and drive the flow.